In the status observers' default branch, the incoming value is cast to a String and held in a local called `str`. That name doesn't say what the value is, and it is passed straight into the prompt task. It should have a name that shows it is the prompt, so readers of both progress activities' observers can follow the flow without guessing. Behaviour must stay exactly the same.

In ProgressStatusObserver's default case, `obj` is cast to String and stored as `str`. The code then cancels any existing `connectivityJob` on the activity. After that it launches a coroutine on the IO dispatcher that runs `GalbeRioPromptTask` with that string and stores the job in `downloadJob`. The only use of `str` is as the first argument to the prompt task, so it is the prompt. The generic name hides that. I'll rename it to `prompt`, which says what it holds without adding any wrapper or type.

This is a pure local rename. The cast, the cancel order, the dispatcher and the assignment to `downloadJob` stay as they are. The lambda captures the variable the same way it did before, and nothing else in this branch refers to `str`. StatusObserver in the ProgressActivity path has the same pattern with `FaceAgingPromptTask`, so I'll rename it there too to keep them consistent. No new test is needed. The existing behaviour should just compile and run the same.